The map of recharge points can crash when the user pans to another area and then leaves the screen before the server answers, especially when that answer is an error. The fragment is gone by the time the late response is handled. Leaving the map mid-request should be harmless whether the answer succeeds or fails, since users often navigate away while the map is still loading.

Today the map fragment asks the server for points on GET /api/v1/gps-objects after the camera goes idle, and it updates markers and the stored user city from the reply. The callback probably assumes the fragment is still attached. It may touch the activity, the context, or views, or show an error message. If the fragment has been removed before the reply arrives, that assumption fails and the app can crash. The error path needs a look as well as the success path, because the error handling probably needs a context to report the failure. The fix belongs in the fragment's response handling: check that it is still attached, or drop pending callbacks when the view goes away. Both the success and failure branches have to be guarded. Other screens follow the same pattern, so the recharge city list is getting the same treatment.

The test extends the existing map scenario. After the markers for Campina Grande have settled, the server is set to return a 500 for gps-objects. The camera then pans as the user to João Pessoa and goes idle, and the fragment is removed with commitNow. After a short sleep, the main looper is idled so the late error gets delivered. The test has to pin down that this delivery throws nothing, and the method now declares throws Exception because Thread.sleep throws the checked InterruptedException.